JournalBinActivity sets its Compose content through unclear helpers, d.d_2.a and f0.f_2, which hide what they do. Other screens already use the standard Compose activity content API. The bin screen should read the same way and keep the same behaviour, so it is easy to understand and maintain.

Today onCreate configures the system bars and calls super.onCreate. It then builds a ScreenContent with this and 25 and passes it, wrapped in f0.f_2 with true and the key -1896772809, to d.d_2.a. Those names say nothing. The arguments match ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and d.d_2.a is probably setContent on a ComponentActivity. I want to replace them with ComponentActivityKt.setContent(this, null, …), the form already used in JournalGuideActivity and ReminderTroubleshootActivity. I keep the key -1896772809 and tracking set to true, because the key ties this content to its composition identity.

I cast the lambda instance to Function2 so it matches setContent's content parameter. The sibling screens get the same cast, so all of them stay consistent. The parent composition stays null, as in the other screens. The same cleanup applies to PDFExportConfigureActivity and JournalPreferenceActivity, and each keeps its own key. A test should check that the bin screen still renders its content after onCreate.